The inbox detail dialog loses its message when Android recreates it, for example after rotation or process death. The title and body then come back empty or the dialog crashes. The message text should survive recreation so the dialog shows the same content again.

Right now newInstance only stores the DmInbox in the mDmInbox field. The view setup reads getInboxDesc() and getInboxTitle() from that field to fill mContent and mInboxtitle. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So mDmInbox is null, and reading it probably throws a null pointer exception. The existing comment already says the dialog must be built through newInstance, but that does not help on restore.

The usual fix is to put the two strings into the arguments Bundle with putCharSequence and read them back with getArguments(). That avoids making DmInbox Parcelable or Serializable, which would mean changing another class. I'll keep setting mDmInbox in case other code in the fragment uses it, though that use still needs a look, because the field will still be null after recreation. A test should recreate the dialog and check that both the title and the body text are still shown.